The step-counting code is hard to read and search because of misspelled and inconsistent names. The public field on the step data holder is `userviceData`. The getter for today's steps on the user record is `agetCurrentSteps`, and the location getter is `getcurrentLocation`. A parameter is capitalised as `Datas`, and the check-in result exposes `chckedCodes`. There are also leftover temporaries and unused imports. The aim is a pure clean-up with conventional, correctly spelled names across the service, the tests and the helpers. Step counting, heart charging, GPS state and persistence must behave exactly as they do now.

ServiceStepData keeps the current user's record in a public field named `userviceData`. It loads that record from `pedInmoment.queryUserData()` in `initUserData`, before `initGPSLocation`, because the GPS flag is read from it. `getSteps` re-reads the record from the database when `agetCurrentSteps()` returns 0. `getTotalSteps` adds `accumulatedSteps` to that count. The heart, GPS and accumulation methods all read and write the same field. The names `userviceData` and `agetCurrentSteps` look like typos, and neither describes what it holds or does. Anyone searching for "userService" misses the field.

The fix is to rename, with no change in behaviour. The field becomes `userServiceData` and the UserServiceData getter becomes `getCurrentSteps`. `getcurrentLocation` becomes `getCurrentLocation`, which matches the `pedoLocation.getCurrentLocation()` it delegates to. The `Datas` parameter of `refreshDatabase` becomes `datas`. I could leave the old names in place as deprecated aliases. But the field is a plain public member, and an alias for a mutable field cannot stay in sync: reassignment in `getSteps` and `userLoginOut` would update only one of the two. So every caller has to move at once.

That sets the scope. StepService touches `stepData.userviceData` in `onStep`, in `isGPSOpened`, and in the restore path that sets current steps, accumulated steps and the stamp. StepsTest sets `accumulatedStamp` through the field. UserServiceDataManager binds `agetCurrentSteps()` into the insert statement, and DataTest asserts on it. Callers of `getcurrentLocation` elsewhere probably need updating too, and I still need to search for them. The same pass covers the `chckedCodes` field on CheckInResult, which is public and may be read elsewhere, so I should check that before renaming. Because fastjson fills these classes by field name, I also need to confirm that `chckedCodes` is not populated from JSON under that key. From the code I can see, it is assigned by hand in `initInfo`, so renaming it looks harmless.

While I'm in these files I'll remove the dead clutter. ServiceStepData's `ArrayList` import goes, and `getLocationDatas` will return `queryAllInOneDay` directly. DownloadUserItem and TreasureTypesInfo lose temporaries that were only returned. In DownloadUserInfo, the stray `new JSONArray()` statement goes, and `itemPeds` moves inside the loop, where it is reset per item anyway. PedDatabaseOpenHelper's `drop1` string becomes four direct `execSQL` calls. In UserServiceDataManager, the `success` variable is always 1, so it becomes a literal return.

For edge cases I need to keep the current semantics exactly. `getSteps` still re-queries only on a zero count. `spendHeart` still clamps at 0. `refreshDatabase` still returns 0 for a null list. `setGPSState(boolean)` still writes only the GPS flag. `userLoginOut` still replaces the record with a fresh `UserServiceData` and stops location. Moving `itemPeds` into the loop keeps the per-item try/catch, so a bad item still does not abort the rest.

For tests, the existing DataTest assertions still pin the stored step count. One checks that an unreadable record leaves 120 steps. The other checks that 300 steps survive an `onUpgrade`, now through `getCurrentSteps`. StepsTest's rollover case still sets the stamp to before midnight, walks, and expects 4 current steps and the total up by 5. If these pass with only the names changed, the rename kept behaviour intact.